The deviation push handler still calls the old app-container accessors for the saved deviation ids and for showing a notification, which are being replaced. It needs to follow the new accessors so it keeps building, while behaving exactly as before.

Today DeviationHandler reads header, details and the "tag" field from the push JSON. It asks the storage provider for the stored deviation information ids, treats the notification as already known when that list is non-null and contains the tag, and passes the negation as the "is new" flag to the notification handler under the "DEVIATIONS" channel. The storage lookup and the show call now go through getSavedTags() and showDeviationNotification(...). NewsHandler moves to the same show call, so I am making DeviationHandler match.

I am only renaming the calls. The argument order and the null-safe contains check stay as they are. A null list or an unknown tag still produces a notification flagged as new, and a known tag still does not. I still need to check that getSavedTags() returns the same set of deviation ids the old accessor did, because the tag is compared against it. A test should cover three cases: an unseen tag, a seen tag, and a null list. It should assert the flag passed to showDeviationNotification in each case and that the channel stays "DEVIATIONS".